The adapter factories in the ui.adapter package implement and accept an unclear provider interface, `a_2`, imported from the package `S3`. They should use the standard `javax.inject.Provider`, so that any injection setup can wire and call them without that odd dependency.

Today TrainResultAdapter_Factory implements `a_2`, holds an `a_2` binderProvider, and takes `a_2` in both its constructor and its static create method. Its get() casts binderProvider.get() to TrainResultBinder and passes it to newInstance. Nothing about that logic needs to change. Only the type name is the problem, because callers have to reach for `S3.a_2` rather than the standard injection interface. I will switch the import to `javax.inject.Provider` and swap the type in the implements clause, the field, the constructor and create. I will keep the raw type and the existing cast so behaviour stays identical.

The sibling factories share the same pattern and need the same treatment. That includes the two-provider ones: RoomPickerAdapter_Factory, CombinedResultAdapter_Factory, TrainDetailAdapter_Factory and TrainAlarmAdapter_Factory. Whatever constructs these factories probably passes `a_2` instances and still needs a look. A test should check that create, given a Provider returning a binder, yields a factory whose get() returns a fresh adapter on each call.